Several screens attach listeners, receivers and observers every time their view is created and never take them off when the view goes. The My Keyboard tab keeps reacting to input-method change broadcasts after its view has been torn down, and its layout listeners pile up across view recreations. A theme page whose view is rebuilt while its view model survives should still show its full list. The wanted outcome is that each fragment reacts only while its view is alive, and that a rebuilt view shows the same content as before. Without this, rotation and tab switches risk crashes and leaks.

Today the keyboard fragment's initViews and initObservers register inputMethodReceiver with the context and add a newly built KeyboardLayoutListener(this, 0) to mBinding.rootView's viewTreeObserver. Nothing undoes either. Fragments in the main pager and bottom bar are detached and reattached while the fragment object lives on, so each new view registers another receiver and another listener. The receiver's callback sets edTest's focusable flags through mBinding. Once the view is gone it reaches a dead binding, and the stale layout listeners keep the old view tree alive.

I'll undo these in onDestroyView rather than onDestroy, because the view is what they belong to and the next onCreateView registers them again, so the calls stay paired. To remove the listener I need the same instance I added, so it becomes a field instead of an inline construction. The removal has a catch. By onDestroyView the root view may already be detached. The listener was added while the view sat in the window, so it now lives in the window's observer and not in whatever observer the detached view hands back. I'll therefore remove it through the activity window's decorView. unregisterReceiver throws if the receiver isn't registered, but every view creation registers it, so the two stay balanced. Other fragments probably have the same pattern, such as the font list's observer on the view model's fonts. Those should observe with the view's lifecycle so detaching drops them.

In this test class, startMain currently makes the keyboard "ready" only before launch. The new keyboard test must switch readiness on after the fragment is showing, so I'll pull that setup into a makeKeyboardReady helper. startMain will call it, and the test can call it midway.

The keyboard test should pin three things. With no enabled IME, edTest isn't focusable. After making the keyboard ready and sending ACTION_INPUT_METHOD_CHANGED, it becomes focusable, which proves the receiver works while the view lives. After removing the fragment, a second broadcast must pass quietly, since a receiver left behind would touch the destroyed binding. For the theme pages, I'll detach and reattach the "all" ThemePreviewFragment, found by its KEY_FROM_HOME_ACTIVITY_TO_FRAGMENT argument of 0. Its ThemeAdapter should again hold 73 items. The view model survives that cycle, so any data loaded only once has to reach the new view too.

Edge cases to keep in mind: the broadcast after removal must not be delivered to a half-torn-down fragment, and detach followed by attach inside commitNow has to run onDestroyView and initViews in order. Both are exercised directly by these tests.